The join-waitlist screen test only checks the happy path: a store's quote appears, a party of 4 fills in the form, confirms, and lands on the server's waitlist. Two things users depend on are not covered. First, joining without a first name must be refused, with an error on the first-name field, no confirmation dialog, and nothing sent to the server. Second, if the wait quote changes on the server after the screen loads, say because another party joined, the user should be told the old and new times. The screen should then show the new quote, and the party should not be added on the stale one.

Today the test does everything inline in a single method. It opens the dashboard, picks the waitlist tab's store, chooses a party of 4 and waits for `waitTimeTitle` to fill. It then types "Pat", "Tester", an email and a phone number, taps `joinWaitListButton`, and accepts the AlertDialog that appears. Finally it checks that a `confirmationNumber` view shows up, that the party size reads 4, and that the server's quote for store 1001 has changed. Each new scenario needs the same setup with a different ending, so I am splitting it into three helpers: one that opens the screen for a party of 4 and returns the activity, one that fills the form with a chosen first name, and one that taps join and confirms.

For validation, I fill the form with an empty first name and tap join directly instead of going through the confirm helper, because no dialog should appear. I then wait until `firstNameLayout` shows an error and check that the text equals `validateNeedFirstName`. I also check that the latest shadow dialog is not an AlertDialog and that the server quote matches what it was before. If the app skipped the check and submitted anyway, that last assertion would catch it. Then I fill in "Pat" and run the original happy path, so the same test shows that a name is enough to join. I am renaming the test so its name says a name is required.

The stale-quote case is the harder one. To make the screen's quote out of date, I post a second party straight to the server's `submit` endpoint for store 1001 with JSON. Its `WaitMinutes` is taken from the current quote's `MinQuote`, which is read before the post. I assert that the post returns 200, then read the new quote. Both the post and the existing reader need the same base address, so I am pulling it into one constant.

After filling in "Pat" and confirming, I expect a second AlertDialog. The confirmation dialog may still count as the latest until the new one opens. So the confirm helper keeps a reference to the dialog it accepted, and the wait is for a showing dialog that is a different object. The message has to equal `waitlist_time_changed_message` formatted with the old min and max followed by the new min and max. After accepting it, `waitTimeTitle` should change and equal `WaitlistUtil.INSTANCE.formatWaitingTime` for the new range. The server quote should also be unchanged, which shows Pat was not submitted on the old quote. Whether the fragment really compares quotes before submitting, and formats the message in that argument order, still needs a look in the app code. The test makes that behaviour binding either way.

One caveat is that the accepted dialog is kept in a static field shared between the tests. That is fine as long as it is assigned before it is read, and the confirm helper always assigns it.

Another helper has to change along with this. The store-list helper should wait until the first row is a real store, not the no-store placeholder. Otherwise clicking position 0 can land on the wrong view while results are still loading. Both tests in this file rely on that helper.